The helper that starts activities lives in the `utils` package under its old name. Meanwhile the other shared helpers are being gathered into the `util` package under a clearer navigation-oriented name. Code that opens screens is therefore split across two packages and two naming styles. This includes the help-centre hot-issue list, the KYC entry points, the password and security screens, and clickable links in text. The helper should live in one agreed place under one name, and every screen-opening call should go through it. Nothing a user sees or any tracked event should change.

`HotIssueAdapter` opens a `WebActivity` in three places, each through `ActivityLauncher.startActivity`, which it imports from `com.jalnevik.brirolio.utils`:
- tapping an issue title, using `inflater.getContext()`;
- tapping one of its articles, also using `inflater.getContext()`;
- tapping the header, which first records the "all_support" element click through `AnalyticsTracker` and then opens the page with its own `context`.

After each launch, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs. There is nothing broken here. The need is only that the launcher is moving to the `util` package as `ActivityNavigator`, and this adapter has to follow it.

I could leave a forwarding class behind in `utils`. That would keep two names for the same thing, and the whole point is to have one. So I update every caller directly. The same applies to `HelpCenterActivity`, `AgentOfflineFragment`, `KycNavigator`, `VerifyOldPasswordActivity`, `SecurityCenterActivity` and the Kotlin `UiHelper`. Together they use the `startActivity` overloads (intent and class), `startActivityForResult`, `startIntent` and `start`. All of these need to exist with the same signatures in the new location, and that still needs a check. I also need to search for any other remaining references to the old class. For this file I change only the import and the three call sites. The intents, titles, URLs and tracking order stay exactly as they are.

The main risk is a missed caller or a signature mismatch, and the build will catch both. A test, or a quick manual check, should confirm three things:
- a title tap, an article tap and a header tap each still open `WebActivity` with the right title and URL;
- the header still records "all_support" before opening;
- the click tracking still fires after each launch.